When sign-up submission is cancelled, for example because the screen's view model is cleared mid-request, the generic failure handler catches the cancellation. It then logs it as "Registration failed" and shows an error state. Cancellation should propagate normally instead of being treated as a registration error.

In submitForm, the coroutine launched in viewModelScope sets the state to Loading, builds a RegisterForm, and wraps the network work in a try/catch on Exception. In Kotlin coroutines CancellationException is a subclass of Exception, so that catch also swallows cancellation. The result is a spurious "Registration failed" log and an error state written after the scope is already cancelled. It also breaks structured cancellation, because the coroutine keeps running error-handling code instead of finishing promptly.

The smallest fix is to rethrow CancellationException at the top of the catch block and leave the existing error mapping untouched. Adding a separate catch clause would work too, but a single guard keeps the branch structure that maps errors to string resources as it is. I'll update the comment that says every path ends in SuccessForm or Error, since cancellation now becomes the exception. I also need to make sure CancellationException is imported, probably from kotlinx.coroutines. A test should cancel the scope during a suspended registration call and assert that the state never becomes Error and that no failure is logged.